The pathogen fluid has no still or flowing texture on the client, so it shows the missing-texture pattern in the world. Armour textures are also a concern: every armour piece from this mod should point at a texture file that actually ships with the mod, and today nothing would catch a wrong path. I want the fluid to render with its own still and flowing textures. I also want the client test, which already checks every mob's renderer texture, to fail whenever any mob, armour or fluid texture reference points at a file that does not exist. Missing textures are easy to miss by eye.

The client test today builds every entity renderer through `EntityRenderers.m_174049_` with a fresh `EntityModelSet`, walks the registered entity types, checks each mob's texture, and asserts there are 93 mobs. It says nothing about items or fluids. `PathogenFluidType` only calls `super(FluidType.Properties.create())` and never overrides `initializeClient`, so the client extensions it supplies probably carry no still or flowing texture. That would explain the missing-texture rendering.

The fix for the fluid belongs on the fluid type itself. Forge already gives `FluidType` an `initializeClient(Consumer<IClientFluidTypeExtensions>)` hook, so I override it and hand back an anonymous extension whose `getStillTexture` and `getFlowingTexture` return `pathogen:block/pathogen_still` and `pathogen:block/pathogen_flow`, held as constants. A separate client-side registration would split the fluid's definition across two places for no benefit. The matching texture files and any other wiring still need a check when I make this change.

I am broadening the existing test rather than adding a new one, because it already has the client bootstrap in place, and I am renaming it to match its new scope. For armour, I walk `ForgeRegistries.ITEMS` and keep only `ArmorItem`s in the `pathogen` namespace. For each one I call `getArmorTexture` with a new stack, a null entity, `EquipmentSlot.HEAD` and a null type, parse the result as a `ResourceLocation`, and require `/assets/<namespace>/<path>` on the classpath. Passing nulls means the armour implementations must tolerate them, which probably holds but is worth confirming. Only the HEAD slot is asked for, so any per-slot difference in texture is not exercised. I collect distinct texture paths and pin the count at 17, so a dropped or duplicated armour set shows up.

For the fluid, I fetch `IClientFluidTypeExtensions.of(PathogenModFluidTypes.PATHOGEN_TYPE.get())` and check that both textures resolve to `/assets/pathogen/textures/<path>.png`. The namespace is fixed to `pathogen` there, which is fine while the fluid's textures live in this mod. Every new existence assertion carries the texture's string form as its message, so a failure names the broken path directly.